Signing up or redeeming a promotion code while the device has no connection goes wrong today instead of failing cleanly. Signing up offline should show the "ติดต่อผู้ดูแลระบบ" (contact the administrator) dialog. Redeeming offline should leave the app running. In both cases the user should be able to try again once back online and succeed, without the failed attempt getting in the way.

The sign-up and redeem flows in the app probably assume the server call returns. When the network is down, the failure probably escapes the background work and crashes the app, or leaves the screen unusable. I still need to look at how Register and Redeem handle the request error. For sign-up, the user should get the same kind of dialog the screen already uses for validation messages, with the text "ติดต่อผู้ดูแลระบบ". For redeem, the first need is that tapping R.id.Active with a typed code does not bring the app down. Whatever Redeem shows there can stay open for now, so the test asserts nothing about it.

The tests should pin down three things. An offline sign-up leads to a dialog carrying that message. An offline redeem click does not throw. After each failure, the normal online attempt still works: the sign-up welcome message and the move to MainActivity, and the redeem confirmation with mypoint 50. That last part catches a half-finished first attempt that blocks the retry. The offline wrapper takes a lambda, and register is probably reassigned earlier in the test, so I copy it into a local that does not change. The redeem variable can be used as it is. The list screens have a related loading problem, and I am covering that in other tests.